Tapping a row in the merchant list crashes the app when the row's data has no "id", "content" or "title" entry, because the click handler turns each value into text without a check. The tap should never crash: a row with no id should simply not record a read, and a missing content or title should be treated as empty text.

In Merchant1Adapter's click listener on linMerchant1, the code calls toString directly on mDatas.get(position).get("id"), "content" and "title". The existing comment even says all three must be non-null. When the backend leaves any of them out, the map returns null and the tap throws a NullPointerException. Content is also fetched and converted twice, once for the startsWith("http") test and again when building the intent.

I plan to read each value once into a local. I only call addReadPersenter.getAddRead when id is present, since sending a placeholder id would record a bogus read. For content and title I fall back to "" rather than returning early, so the tap still opens something. An empty content does not start with "http", so it goes to TextActivity with an empty body. I also rewrite the comment to describe this behaviour. A test should cover three cases: a row with no id makes no read call but still opens a screen; a row with null content opens TextActivity with empty text; and a normal "http" row still opens H5Activity with the same content and title as before.